The column-listing procedure for Google Sheets tables casts each element it reads from its column lists back to ColumnType, in both the type-detection loops and the output loops. The casts are redundant and clutter the code. They should go, so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In GoogleSheetsTableColumns there are two similar passes, one over `columns` and one over `list`. Each first walks the rows to refine each column's detected type, where a column already typed "string" is left alone. It then streams the columns through `context.addOutput`, starting with "ColumnName" taken from `col.getName()`. Every `get(c)` or `get(i)` result is cast explicitly with `(ColumnType)`. If `columns` and `list` are declared as generic lists of ColumnType, which I still need to confirm at their declarations, the compiler already gives `get` that type, so the cast adds noise and nothing else. Other classes in the project are being tidied the same way, for example by dropping an `(String)` cast on an `Enumeration<String>`.

I am only deleting the four casts. I could also rewrite the loops as enhanced for-loops, but I'm keeping the index loops so the change stays minimal and easy to review. If either list turns out to be a raw type, removing the cast would not compile, so the build itself confirms it. No test should see a difference: column names and detected types come out exactly as before.